Several click handlers reach each screen's companion object through a lowercase static field named `companion` on classes such as SettingFragment, NewsFragment and ShowDetailActivity. Across the related screens these companions are now exposed under the name `Companion`, so the old references no longer match. The handlers should refer to the companions by that name so the code builds and the click paths keep behaving as before.

In this ClickHandler, three branches fetch a companion into a local before doing their work. Case 1 reads SettingFragment.companion into a SettingCompanion local. Case 9 reads NewsFragment.companion, and the default branch reads ShowDetailActivity.companion. None of these locals is used after the read in the lines I can see. Each branch goes on to null-check its target and payload, fire analytics, and so on. The problem is only the field name. The companion holders on these classes are referred to as `Companion` in the other listeners being updated alongside this one, so the lowercase references here probably no longer resolve. I am keeping the unused locals and only renaming the field read. Dropping the locals is tempting, but it is a wider change, and the reads are harmless.

The parallel listeners need the same rename. MultiClickListener, ContentClickListener and ClickListener all read the same kinds of companion fields, for HomeFragment, ProfileActivity, WebViewActivity, RegisterNavActivity and others. In ContentClickListener, one WebViewActivity.Companion.start call also changes its argument list. That one needs care beyond the rename, and any other start call sites are worth a look. There are no edge cases in behaviour, because the companions are just static accessors. A test should confirm that clicking the settings sport item, the news arrow and the show-detail title still runs the same analytics and navigation as before.